The sports-tree mapping's game-details extension in SportMappingKt is written against older model shapes: it builds games using parameter names and positions that GameUIModel no longer has. As a result it cannot be built with the rest of the project. It should compile against the current models, with each game's markets, market groups and group tabs landing where the game-details mapping already keeps them.

GameUIModel's primary constructor takes id, infoUIModel, statsUIModel, groupMarkets, groups and simpleMarketScreenLocalUIModel. The sports-tree mapping calls it with gameId, gameInfo, gameStats, markets, marketsGroup and groupMarkets. Renaming fields in the data class would break the built game-details mapping and the markets page that reads them. Instead, I'll add a secondary constructor that accepts the old names and forwards them. The mapping is not name-for-name. The old "markets" becomes simpleMarketScreenLocalUIModel, the old "marketsGroup" becomes groupMarkets, and the old "groupMarkets" becomes groups. Because one name moves between two fields, a test should check each of these assignments separately. sportcastId gets a default of null so that calls which leave it out still resolve. I also need to confirm that the new signature does not clash with the primary constructor on the JVM and that no call becomes ambiguous.

The mapping also needs older forms of other types. That means compatible constructors on GroupMarketsUIModel, MarketUIModel and StatsUIModel, a receiver form of formatEpochSeconds, a mode on ResponseMapper, and aliases for Failure and BetStateMapper. Probably nothing calls the extension yet, so the main goal is that it compiles, with values placed correctly.